FileApi no longer builds against the reworked core API client and helper functions that the rest of the app is moving to. It should compile again, still show the same request-error toast on every failure, and still send the current user's id when deleting a share.

Right now the init block registers its failure handler through setFailureCallback and calls context.showToast as an extension. deleteShare fills "user_id" from AppSettings.getUserId(). Other callers, such as CooperateFragment, are switching from setter methods like setOnFailure to assigning the callback property directly, and from showFragmentToast to a plain showToast imported from Core.hash. So FileApi has to follow the same pattern or it stops compiling. I'll assign the lambda to failureCallback and call showToast(context, R.string.user_request_error_string). The comment already says message and code are ignored, so the behaviour stays the same.

For the user id I'm switching to AppSettings.getUserId3(). The name is unclear, so I still need to confirm it returns the same id the server expects for "user_id". The request path "/api/share/delete|POST" and the guid parameter stay the same. A test should check that any failure shows that single string resource and that the delete request carries both guid and user_id.